If a challenge disappears from the database after its display screen has opened, the reminder sheet can still be opened from that screen. Tapping its add button then probably offers a time picker anyway, which leads to a crash or to a reminder with no challenge behind it. When the challenge has not loaded, the add tap should do nothing: no time picker appears and no reminder is stored. The note sheet needs the same protection.

The note sheet had the same weakness. Its add button called showNoteDialog(null) unconditionally, and the save path relies on the lateinit challenge that initUI loads, so a missing record ended in a lateinit access failure. I'm guarding that button with ::challenge.isInitialized and rewording the comment so it records that the dialog only opens once challenge is loaded. The reminder sheet probably follows the same pattern, with its add button opening a TimePickerDialog whose result gets attached to a challenge that may never have loaded, so it needs the matching guard. I'd rather block the tap at the button than catch the failure later in the dialog callback. That way the user never picks a time that then goes nowhere, and the two sheets behave the same.

For the reminder test I start a challenge with 5 days at 0 days ago and open its display. Then I remove the Challenge from the box so the sheet cannot load it, tap notificationImageView, and find the "ReminderSheetFragment" by tag. After tapping addButton I check that the latest dialog is not a TimePickerDialog and that the Reminder box is still empty. The test needs the Challenge and assertFalse imports. The note counterpart also checks that reopening the day screen for the missing record finishes it. The reminder test leaves the display screen's own handling alone and pins down only the add tap.